The start-jobs test that drags from the title bar's right button onto the "Kitchen" entry in the sidebar fakes touches unlike a real phone. It hands events straight to the button, with zero timestamps, and puts the move and lift at screen-centre coordinates in the button's own local space. The drag should behave as a real finger would, so the test shows the gesture actually works for users.

Right now the test sends an ACTION_DOWN at (1,1) directly to the view under titlebar_right_button, with downTime and eventTime both 0. It then sends a MOVE and an UP at kitchen's global centre, but into the button's dispatchTouchEvent. The button reads those numbers as local coordinates. No parent sees the touch, so interception or slop logic in the containers never runs, and the single jump to the target skips the intermediate moves a real slide produces. The test can pass for reasons a phone would never reproduce, or miss breakage a user would hit.

PhoneHost now offers a Finger that dispatches through the root view with window coordinates, a shared down time and real event times, and moves in steps of a few dp. I'll use phone.down on the button's centre. To reach the kitchen entry I take both global visible rects and convert the centre-to-centre pixel offset to dp with the display density, since moveBy takes dp and multiplies by density again. I then slide and lift. The MotionEvent import goes away. The test should still pin down that a new FunctionsActivity appears and that its description contains "[Kitchen light]". The other job tests move to the same helper.